Two tests in the inventory jobs suite both log in as doc3, open Received Stock and act on the same row for medicine 3. One sends 40 of it into stock. The other expects the server to still have no stock of medicine 3 for doc3. If server state carries over between tests, the result can depend on the order they run in. The set-up is also repeated. The suite should check both behaviours, the refusal of too large a quantity and a new medicine joining the doctor's stock, in one predictable flow that does not depend on test order.

Right now `receivedStockOfAMedicineNewToTheDoctorJoinsTheStock` opens the received list as doc3, clicks row 1, checks that the medicine id is 3, types 40 and submits. It then expects 40 in both the local `db` and `serverStock("doc3", "3")`. Further down, `oneTapOnAReceivedRowOpensOneUpdateAndTooMuchIsRefused` uses the same user and the same screen. It types too much, waits for the toast "Only 40 were sent", and asserts that `Medicines` in `stock?user=doc3` has no entry for "3". These two tests probably share a backend whose state persists. If the success test runs first, the null assertion in the refusal test can fail even though the code is correct. That makes the result depend on method order, and JUnit does not guarantee that order.

I could reset the server between tests or fix the method order. Both are wider changes than the problem needs. The refusal test already leaves `update` open, with medicine 3 unsent and the server empty for it. That is exactly the starting state the success case wants. So I will continue in the same activity: type 40, submit, wait for `update::isFinishing`, then check 40 locally and on the server. I will delete the standalone test and give the combined test a name that covers all three claims: one tap opens one update, too much is refused, and a new medicine joins the stock.

The order inside the merged test matters. The null-on-server check has to come before the successful submit. Retyping into the same field also has to replace the rejected value and not add to it. That depends on how `type` behaves, which I should confirm. If it appends, the resulting number would be wrong. The combined test pins down three things: refusal leaves the activity open and the server untouched, an accepted quantity equal to what was sent closes the activity, and that quantity appears both locally and on the server for a medicine the doctor did not hold before.